The browser tab list screen does not act on what the user picks. Choosing a tab or asking for a new search produces no navigation: the screen stays on the tab list and never opens the web page or the search page. The screen also does not follow the view model's state updates. When a tab is chosen, that tab should open in the browser web page. When a new search is requested, the search page should open. In both cases the tab list should close, so Back does not return to a stale list.

Today the activity builds its view model, passes it to the Compose screen and, if an intent item is present, calls initializeFromExternal. The repeatOnLifecycle(STARTED) block inside lifecycleScope is empty, so nothing collects the view model's state or its shared event flow. The view model emits navigation events through a SharedFlow with no replay or buffer. With no collector, every "open this tab" or "open search" event is dropped, and that is why taps do nothing. The screen import also points at a bare browsertab package and needs to move to app.browsertab. The property is named viewModel, which probably clashes with a viewModel member on the base browser activity, since sibling activities now override that name. Here I rename it to browserTabViewModel and avoid the clash.

Inside the STARTED block I start a child coroutine that runs collectStateFlow on the view model. In the same block I collect navigationEvents, which is the view model's new name for eventsFlow. The when over the event type has to be exhaustive. The web event goes through BrowserWebLauncher with the event's item. The search event starts BrowserSearchActivity with the item in an intent extra. After either one I call finish(), so the chosen destination replaces the list. I still need to check that the extra key matches what the search activity reads.

The flow has no replay, and I collect only while the screen is STARTED, so any event emitted while the screen is stopped is lost. A test should check that selecting a tab launches the web activity with that item and closes the list. It should also check that a search request launches the search activity with the extra set and closes the list.